The listener that reacts to radio selections in the bottom sheets (gift messages, currency, language, sort) still reaches into those sheets through an extra wrapper layer that the sheets no longer expose, so it breaks against their current shape. For the language sheet, the chosen position must map onto the same list of languages the sheet was opened with and displays. The goal is that checking an option in any of these sheets again reports the entry at that position in the list the sheet actually shows.

Right now `RadioCheckListener` reads `giftSheet.giftMessages.value`, `currencySheet.currencies.value`, `languageSheet.languages.value` and `sortSheet.sortOptions.value`. That fits properties held as lazy or observable wrappers. The sheets now probably expose these lists as plain properties, so `.value` no longer resolves. The language sheet already holds the options it renders in `languageList`, read lazily from the "languages" argument. That is the list whose positions line up with `checkedId`, so I am making it non-private and reading it here instead of `languages`.

I could add `.value`-style accessors back to the sheets to keep this listener as it is. But that would keep two views of the same data alive in each sheet, and they could drift apart. Reading the properties directly is simpler, and it makes the index lookups run against exactly what is displayed. The rest of each branch stays as it is: the tag-to-fragment casts, `ListUtils.getOrNull` for currency and language, and the dismiss at the end of the sort branch.

Some edge cases need care. `languageList` is typed `List` and is cast here to `ArrayList<*>?`. A serialized list probably arrives as an `ArrayList`, but I should confirm that for every caller, since any other `List` type would throw. A null `languageList` (missing or non-list argument) goes through the existing null branch. The sort branch indexes with `get(checkedId)`, so its bounds behaviour is unchanged.

Tests should check these points:
- Checking position n in the currency and language sheets reports the nth entry of the list each sheet shows.
- An out-of-range position yields null rather than a crash for those two sheets.
- The sort listener receives the option at `checkedId`, and the sheet is still dismissed when no listener is set.